The float host forest builder has two problems. It computes the greater-than side of a split with entropy instead of the Gini impurity the surrounding code names and expects. It also lets a failed tree-building task pass with only a log message, which hands on a forest with unwritten nodes. Both should be fixed so that split scoring is correct and a failed build ends with an error.

In HostBuilderFloat, the split scoring sets gGini from entropy(gSize, gPositives, gNegatives). The variable name and its pairing with the l-side values show a Gini impurity is meant, so split quality is mixed across measures. The fix is to call gini instead. The double-precision HostBuilder has the same slip and gets the same fix, so both builders agree. Separately, when future.get throws InterruptedException or ExecutionException, the loop only logs the error and keeps going. The copy-out step then runs with a region a failed tree did not finish filling.

Instead of just logging, I'll call executor.shutdownNow so the remaining tasks stop, then rethrow wrapped in RuntimeException so the caller sees the failure. Skipping only the broken tree would still leave holes in the forest. A test should check that a deliberately failing task makes the build throw, and that split choices now match Gini values in both builders.